In the PDF tools screens, the objects built for the share-file, save-file and item-action handlers come from a class whose name, PageTaskCallback, says it is a page task callback. In these places it is really a general PDF action function that takes two captured values and an integer selector. The misleading name makes these call sites hard to read and easy to misuse. The type should carry a name that matches its role. The change is a rename only: every handler must behave exactly as it does today, with the same selector values and captured arguments.

Right now three remembered values in PdfToolsScreens are built as PageTaskCallback instances. onShareFile gets selector 6 with context and pdfToolViewModel. onSaveFile gets selector 7 with pdfToolViewModel and saveLauncher. onItemAction gets selector 8 with pdfToolViewModel and list. Each one is then cast to X1.c_2. The class is clearly a multi-purpose function object that switches on the integer, yet its name suggests a callback for page tasks only. That mismatch is the whole problem. The caching logic around these values stays the same: composer.h change checks, composer.K, and composer.e0 storing the new value.

I am renaming the class to PdfActionFunction rather than splitting it into three dedicated lambdas. Splitting would alter which selector branches exist and risk behaviour drift across every other file that uses the same class. A rename keeps the constructor shape and the selector numbers identical. Here that means the import swaps to app.pdf.ui.PdfActionFunction and the three constructor calls change.

The class definition in app.pdf.ui needs the rename. So does every other file constructing or referencing PageTaskCallback, which probably includes other screens passing different selector values. Each of those still needs a check so none is left pointing at the old name. A test or quick run should confirm that selectors 6, 7 and 8 still dispatch to share, save and item action with the same captured arguments. It should also confirm the result still casts to X1.c_2.